ConsentActivity, the start screen that checks purchases before the app moves on, does not currently build. The start flow cannot launch or be tested until it compiles, gets its billing manager injected by Hilt, and opens a billing connection through the manager's current API.

Right now ConsentActivity uses the short `@AndroidEntryPoint` form and extends `BillingManager.BillingHostActivity` directly. That form only works if Hilt's Gradle plugin rewrites the superclass, and this build probably does not do that. Other entry points, such as `SpecialOfferActivity` and `PaywallActivity`, use the explicit form: they name the base class in the annotation and extend the generated `Hilt_` class. I'll do the same here, keeping `BillingHostActivity` as the real base so `observe` still goes to the lifecycle. That is a better fit than applying the plugin just for one screen. Injection still has to finish inside `super.onCreate`, because `billingManager` is used from `onCreate` onwards.

The other break is `billingManager.startConnection(null)`. `BillingManager` exposes `startConnection2`, which takes a `@Nullable` Runnable, so passing null stays valid. The 10 s timeout is still posted on `delayHandler` before the connection starts. A Robolectric test should launch the start screen from the launcher intent with no owned purchases. It should then confirm that the activity is created with its manager injected and that the flow moves on to the next screen once the delay passes.